The shared helpers in the tools package have been renamed. StringUtil is now StringUtils2, DateUtil is now DateUtils, and AmountUtil is now DecimalUtils, whose amount formatter is called formatAmountString. Several other helpers were renamed the same way. The supply "other" route fragment still imports and calls the old names, so the app no longer compiles. I want the fragment moved to the new helpers with exactly the same display behaviour: the same date and weekday texts, the same status background chosen from the status text, and the same price formatting.

In initView, RouteSupplyOtherFragment formats the arrival date as "MM月dd日" and reads the weekday by parsing that date as "yyyy-MM-dd". It sets the status text from BillOperaAction.getNodeStatusCh, then picks a background by passing the text back through StringUtil.asString into StatusColorMapper. Then it fills the price with AmountUtil.formatAmount. Those three tool classes are gone under their old names. The imports and call sites therefore break, and the sibling route fragments and ModelDateView need the same update.

The fix is a mechanical move to the new names. StringUtils2.asString takes the place of StringUtil.asString. DateUtils.convertDate and DateUtils.getWeekName take the place of the DateUtil calls, with the same argument lists. DecimalUtils.formatAmountString takes the place of AmountUtil.formatAmount. I am not adding compatibility shims or local wrappers, because every other caller is being moved to the new names directly, and a shim would hide the rename.

I keep the call order: the background is still set after the status setText, because it reads the text. The getStandardFlag().equals("001") check stays as it is, null assumption included. This is a rename, not a behaviour change. I still need to confirm that DateUtils has convertDate and getWeekName with matching signatures and that formatAmountString formats the same way formatAmount did. A test should feed a bean with a "yyyy-MM-dd" arrival date and a known total, then check the date, weekday, status background and price strings against what the old helpers produced.